In ADubbing, the public event-key constant is named exactly like the CourseFirstPage page-data class. The same word means a String in one place and a class in another, which makes start() and initView() hard to read and easy to misuse. The key needs a distinct name while its string value stays "CourseFirstPage", so event delivery keeps working.

The constant CourseFirstPage is a String holding "CourseFirstPage". It is the key start() posts the page under and initView() observes sticky on. The page type is also CourseFirstPage, used as the parameter type of start() and as the Observer type argument. Java resolves the name by context: in expression position the field wins over the class, and in type position the class wins. So the code compiles, but a reader has to work out which is meant each time. Any later attempt to reach a static member of the class through that simple name inside ADubbing would land on the String field instead.

I'll rename the field to keyCourseFirstPage and leave the class alone, because the class is shared and the key is local to this screen. The string value must not change. The comment says both sides must use exactly that string, and sticky delivery depends on it. Both uses here need updating. Since the field is public, other code that references ADubbing.CourseFirstPage still needs a look. A test should check that a page posted through start() still reaches the sticky observer.